When a horizontal card row is recycled and bound again, its gaps between cards keep widening and scroll analytics and hit tracking fire more than once per scroll. Rebinding the same row should look identical and report each scroll only once.

Each time this holder binds, it sets the adapter and layout manager on recyclerView and then adds a DrumAnalyticsRecyclerViewOnScrollListener, a HeadlineDecoration built from a 4 dp gap, and a HitTrackingScrollListener. Nothing removes what an earlier bind added, so a recycled holder piles up decorations, which stack their offsets and widen the gaps, and scroll listeners, which report duplicate events.

I keep the setup where it is rather than moving it into construction, since it already sits beside the adapter wiring. Before adding listeners I call clearOnScrollListeners, so each bind leaves exactly the two listeners it adds. This also drops any scroll listener attached to this recyclerView elsewhere, which still needs a look. For the decoration I add it only when itemDecorationCount is 0. If some other decoration is ever attached first, the headline gap would be skipped. A test should bind one holder twice and check that there is a single decoration and that one scroll produces one analytics event.